Several API test classes each keep their own copy of the same 张三 fixture data: the summary row and the identity row with ID number 420101199001011234. The copies can drift apart. Each test class should use one shared definition of 张三 from the common test base.

Right now AnalyseApiTest declares a private ZHANG_IDENTITY array. It also builds 张三's summary row inline as a fresh String array of "张三", "1001", "u1". ImportApiTest declares private ZHANG and ZHANG_IDENTITY arrays holding exactly those values. Both classes extend ApiTestBase, which already holds shared constants like HJH and MXH. That makes the base class the natural home for these arrays. I'll move ZHANG and ZHANG_IDENTITY there as protected static finals and delete the private copies. That also avoids the private fields hiding the inherited ones.

In AnalyseApiTest, importMonth will pass ZHANG to summary and keep using ZHANG_IDENTITY, now the inherited one. 李四's rows and the punch(...) calls stay inline because only 张三's summary and identity rows are being moved, even though ImportApiTest's FIRST_PUNCH duplicates 张三's first punch. These are shared mutable arrays, so no test should modify them. The values are unchanged, so the existing import and analyse tests should pass as before and no new test is needed.